When Android closes the game and later brings it back, the restored screen is wrong: the file pager shows stale pages instead of the new game's files. The old game loop also keeps ticking after its screen is destroyed, so it runs with no screen attached. Turning the device should keep the same game running with its files still shown. The big seeder label should show the seeder count alone, without adding the seed bonus. The name list file should be closed once it has been read. These fixes matter because players often rotate, close and reopen the app.

Today `MainActivity.onCreate` passes `savedInstanceState` to `super.onCreate`. The FragmentActivity then restores the fragments it saved, and those compete with the new ones the activity builds and keeps in `fragments`, which the pager is meant to show. After the game is closed and recreated, the pager can therefore show the restored copies instead of the current game's file lists. The game loop is a Handler runnable that reposts itself 10 ms after each tick ends. Its comment says it never stops, and nothing removes it, so once the activity is destroyed it keeps calling into the game.

For the pager, I could teach the adapter to find the restored fragments by tag and reuse them. That ties it to how the support library names fragments, and the restored ones would still hold state from the old activity. It is simpler to pass null to `super.onCreate` so nothing is restored and the pager always shows the fresh fragments. I will leave a comment saying this is deliberate, since it looks like a slip otherwise. For the loop, I will override `onDestroy` and call `h.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears the pending tick whatever its delay. The loop comment should then say it runs until `onDestroy` removes it.

The seeder label is built in `Game.updateSeeds` as `(int)(seeders + seedBonus)`. It should show `(int) seeders` only. Probably the bonus is already counted somewhere else, or was never meant to be shown; that still needs a look. The JobsTest assertion that matches this text must change with it. While I am in `NameGenerator`, the input stream is read in a single `read` and then never closed, so I will close it right after the read.

Rotation is the other edge case. A configuration change destroys the activity and creates it again, so the new `onDestroy` will also run on rotation. The tick has to start again in the new `onCreate`, and the static `MainActivity.game` must survive. Whether `onCreate` reuses an existing game still needs a look. The test will pin the observed behaviour either way.

In JobsTest I will keep the `ActivityController` in a static field so tests can drive the lifecycle. One test pauses the activity, saves its state, then stops and destroys it. It records `game.lastUpdate`, plays 0.1 seconds, and checks that the value has not moved. It then rebuilds the activity with `setup(saved)` and checks that the first local file row reads "Apps". A second test changes the orientation to landscape and asserts that `MainActivity.game` is still the same object and that the "Apps" row is still shown.